When adding a service succeeds, the app goes to the home screen, but pressing Back brings the user back to the submitted form. The same happens when the session has expired and the Login screen opens. Each of these moves should start a fresh back stack so earlier screens cannot be reached again. The same problem affects the other screens that navigate home, to Result or to Login.

In the AddServiceCallback response handler, the "Success" branch starts Home2 and the "tookeen not found" branch clears the session and starts Login. Both intents use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Home2 or Login only gets pushed on top, and AddService and everything under it stay reachable with Back. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. CLEAR_TOP can stay; it does no harm.

Calling finish() on addService would only remove that one screen and leave the earlier ones. finishAffinity would have to be added at every call site, and it still would not give the clean task the flags are meant to create. The same flag combination appears in many other callbacks and listeners. A few of them pass the raw number 67141632, which is probably the same two flags, so all of them should get the same combination. A test should start from a stack with AddService on it, trigger each branch, and check that the task then holds only Home2 or only Login. The failure branch should still leave the user on the form.